Clearing the reading data does not clear everything. The article records go, but the queue of pending image downloads stays, and the articles directory stays on disk. Deleting one item's articles has the same gap: its article directory is left behind. The "[RET = %s]" log lines report whether the directory exists, not whether anything was removed, so they hide the problem. After a clear, or after deleting an item's articles, no image rows and no article files should remain. Stale files waste storage, and leftover image rows trigger downloads for articles that no longer exist.

In `BaseReadingDatabaseModal`, the clear-all routine deletes every `ReadingArticleObject` row. Before that, it calls `ReadingImageHelper.createTable(context)`, and afterwards it sets `ret` from `FileUtils.exists(articlesDir)`. `deleteItemArticles` does the same with a single article's directory from `ReadingPaths.getArticleDir`. Neither call deletes anything. `createTable` only makes sure the image table exists, so pending image rows survive. `exists` just checks the path, so the directories stay and `ret` means "still there". In `deleteItemArticles` the `!ret` branch then logs through `.b` exactly when the directory is already gone, which is the opposite of what a failure log should catch.

The fix swaps these for operations that actually remove data. Image rows go through `ReadingImageHelper.deleteAllImages(context)`. The helper already exposes `deleteArticleImages` and `deleteArticleImage`, but I still need to confirm that an all-images variant exists there, or add one. Files go through `FileUtils.deleteFiles`, which removes a file or a whole directory tree recursively. I considered having the modal walk the directories itself, but `FileUtils` is the natural place for that. The return value of `deleteFiles` also fits the existing log lines: it is false for a null path, and false when the top-level `delete()` fails. A missing directory therefore logs `RET = false`. Failures on individual children are ignored, but in that case the top directory cannot be removed, so the overall result still reports the problem.

Alongside this, `SyncNotifier`'s entry points are now `notifySyncStarted` and `notifySyncCompleted`. The calls around the local item insert and update in this class move to those names. So do the calls in `ReadingArticleDatabaseModal` and in `SyncTask`, where the bundle-carrying variants are used. Any other callers of the old names still need a check so the build stays consistent.

A test should insert image rows and create an article directory with nested files. It should then run the clear and assert that `ReadingImageHelper.getImages` returns null, which is how an empty queue shows up, and that the articles directory no longer exists. For `deleteItemArticles`, it should check that only that item's article directory is gone and that the other article directories are untouched.